A new user with no holdings sees the hot-stock grid on the investment page, which is right. After they buy their first stock, though, the page should switch to their holdings, with the new position listed and the hot-stock grid no longer shown. The existing check only covers the empty state and opening a stock from the grid, so nothing guards the switch after the first purchase. We want the whole journey covered, from tapping a hot stock to buying it to seeing it among the holdings with the grid gone, because this is the first thing a new investor does.

Right now holdingNothingShowsTheHotStockGrid starts as a visitor and waits for the grid in RecommendStockFragment to fill. It taps the 浦发银行 cell and checks that StockDetialActivity opens with the title "浦发银行(600000)", and then it ends. It never buys, so it says nothing about what the investment page shows once there is a holding. I want this one test to run the full journey, and I'm renaming it holdingNothingShowsTheHotStockGridUntilTheFirstBuy to match.

From the detail screen I tap buyBtn inside the StockMarketFragment and pick up the DealStockActivity that starts. Next I wait until buyPriceTxt reads "10.25", because the price loads asynchronously and I don't want to race it. Then I enter 100 in numberEdt and press buy. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() and click its ok_btn. After that I go back to MyInvestmentFragment on main, wait for one row in xListView, and read the first row after the header views, since the list has a header and position 0 would be that. The row should start with "浦发银行". To check the grid is gone I assert grid.isShown() is false rather than checking the grid's own visibility. isShown also looks at ancestors, so it holds no matter which container the fragment hides. I need new imports for assertFalse, DealStockActivity and ShadowDialog.

On the fragment side, MyInvestmentFragment probably needs to look up a content view and set its visibility to match emptyLayout every time the data refreshes. Whatever the fix ends up being, it still needs a look to confirm it actually takes the grid off screen once holdings are there. The test should pin down both halves: the new holding appears in the list, and the grid from the start of the test is no longer on screen.